The chat screens pass results to each other with bare numbers: 1040 for a created group, 1041 for leaving a group, and 1042 for friends added. Senders and receivers live in separate activities, so these values can quietly drift apart. Each code should be defined once and shared by every activity that sends or checks it, with no change in behaviour.

Right now HpmChat3Activity's onActivityResult checks for resultCode 1041. When it sees it, it calls setResult(1041) and finish(), so the "left the group" signal from HpmChatGroupDetailActivity closes the chat and moves up to the caller. HpmChat2Activity does the same thing. The other codes follow the same pattern: the group create and choose-friend screens send 1040 and 1042, and the manage and detail screens listen for them. Every pairing depends on two files typing the same literal. I want named constants in the shared Constant class for delete, add-group and add-friend, and I'll reference them on both sides.

The numeric values must stay 1040, 1041 and 1042 so that nothing changes at runtime. The request-code checks, like 100, remain literals for now. This file needs the Constant import. HpmChatGroupCreateActivity also uses the constant, so I need to confirm it can resolve Constant. A test should check that leaving a group still closes the chat screens and passes the result code upward.